In the camera overlay, three buttons fire the wrong actions: capturing, using the photo and saving the photo are shifted one place among the buttons. Each button should run its own action so users do not save or use a photo by accident.

The overlay's binding class sends every click through one switch on the source id. Three cases each read mViewModel, skip the call when it is null, and otherwise call a CameraOverlayViewModel method. Right now the first of these calls startCapture, a later one calls onUsePhoto, and the next calls savePhoto. Each call belongs to a different case, so the actions are rotated among the buttons. I am fixing this by changing which method each case calls. I am not moving the case labels, because the ids probably have to stay matched to the listener setup elsewhere in this class. The first case gets onUsePhoto, the next gets savePhoto, and the last gets startCapture.

The null check and the comment that ignores clicks without a view model stay as they are. The other cases in the switch I leave alone, though the full switch still needs a look for similar mix-ups. A test should click each of the three sources with a mocked view model. It should check that exactly the matching method runs and that the other two do not. It should also check that clicks with no view model set do nothing.